The item classes are full of redundant casts around literals and arguments: `(int) (1)` for stack sizes, `(float) 1` for volume, pitch and return values, `(EntityPlayer) null` passed as the player, `(double)` on block coordinates, and `(SoundEvent)` on registry lookups. They add noise that makes the recipe and sound code hard to read and review. The ask is to strip this clutter across the mod's item files and leave every recipe, item stack, sound call and return value behaving exactly as it does now.

In the diamond seed class, the shaped recipe builds its output with `new ItemStack(block, (int) (1))`. `func_150893_a` returns `(float) (1)`, and `onItemUseFirst` sets `speed` to `(float) 1`. When the plant is placed, the till sound goes through `world.func_184148_a` with `(EntityPlayer) null` as the player, coordinates written as `(double) pos.func_177958_n() + 0.5` and so on, a `(SoundEvent)` cast on the result of `SoundEvent.field_187505_a.func_82594_a(...)`, and `(float) 1` for volume and pitch. None of these casts changes anything. The int-to-double widening already happens when 0.5 is added, and a float literal such as `1.0F` is what the casts were producing anyway.

I'll write plain literals (`1`, `1.0F`), pass `null` directly, and drop the coordinate and SoundEvent casts. I am not pulling the sound call out into a shared helper, even though the same `func_184148_a(null, x+0.5, ...)` shape repeats in the flower, note-generator and scroll classes. That would be a structural change, and the goal here is a mechanical cleanup that is easy to review. The one thing to check is that a bare `null` still resolves to the intended `func_184148_a` overload. If another overload could also accept a null first argument, the call would become ambiguous and stop compiling.

The same treatment goes to the sibling classes: the flower recipes with `new ItemStack(Items.field_151100_aR, 1, 4)`, the note generators, and the scroll classes. In the scrolls only the first of the two volume/pitch arguments carried a `(float)` cast, so it becomes `1.0F` and the trailing `1` stays as it is. There is no new behaviour to test. The checks are that the code compiles and that the recipes and sounds work in game exactly as they do now.